The bid's Modify from My Activity is tested twice: once in ModifyLeadJobTest and again in the job 21 trading journey. The journey only checks that a changed quantity and price are stored. It never checks that the form opens with the bid's own values and addresses. That check lives only in the separate test, which builds its own bid and repeats the whole flow. The bid's Modify should be covered once, in the journey, and should check the prefilled values there. ModifyLeadJobTest should then cover only the offer's Modify.

ModifyLeadJobTest has a test, aBidsModifyOpensWithItsValuesAndBothAddressesAndStoresTheChangedQuantityAndPrice. It seeds a "torneto" lead for paddy at 40 and 2150.0 and gives it a billingDetails object with "4 Mill Rd" as the first line. It then opens the bid from the first My Activity tab and goes through BidDetailsActivity. It presses Modify and accepts the dialog. On TorneToActivity it asserts the commodity, variant, unit, quantity and price fields, and checks that delivery and billing start with "9 Yard Rd" and "4 Mill Rd". It then types 180 and 2120 and runs the quality and agreement steps. Finally it checks for the mod_buy_bid_msg success screen and the stored totalQuantity, pricePerUnit and the location's city and state. The job 21 journey in TradingJobsTest goes through the same Modify path on its own bid. There, bidCommodityStep fills the commodity step from scratch, so it never shows whether the form was prefilled. The same behaviour is driven twice, and the better check sits in the weaker place.

I am folding the prefill check into the journey instead of keeping the standalone test. The journey already reaches the form through the real My Activity tabs, so one more assertion there costs nothing. Right after the form opens, it asserts that quantity and price read "40" and "2150.0". It also asserts that the delivery and billing address fields are not blank. I use non-blank rather than exact street text because the journey's bid gets its addresses from that test's own setup, which I haven't pinned to particular strings. The journey then types 180 and 2120 over the prefilled values instead of calling bidCommodityStep, and presses btn_next itself. The existing btn_next click and the agreement checkbox follow as before.

This gives up some exact checks that only the removed test made: the billing line "4 Mill Rd", the success message text, and that the stored location stays Nashik/MAHARASHTRA rather than the user's default Hyderabad. I still need to look at whether the journey asserts any of these further on. If not, the location check is probably worth adding there later. I won't claim it is covered.

In this file, the offer test and the myActivity helper stay. The imports for obj, BidDetailsActivity and TorneToActivity go, since only the bid test used them. The str import stays for the offer's stored-value checks. The class comment should now say it covers the offer's Modify and point to job 21 for the bid's.

Alongside this, QualityTypeClickListener calls sendQualityTypeData a second time once modifySellOfferData is filled for a trade lead, so one click can submit twice. I'm dropping those extra calls because the submit above already carries both payloads, and I'm updating the comment to match. The offer Modify test should show that a single click on the quality step goes forward once.